The audio player screen has several visible faults. Rotating the screen restarts the track the screen was launched with. Leaving and returning to the screen speeds up the progress display, and the time can be left hidden while it blinks. The shuffle and repeat buttons ignore the current setting. Saved downloads are dropped whenever the device is off Wi‑Fi. A track with no playlist loaded can crash the screen. Playback controls should reflect and keep the user's real settings, survive rotation and backgrounding, and keep offline files regardless of network type.

In onCreate the activity reads "AutoPlayTrack" from the launching intent whenever an intent exists. After a rotation or other recreation, getIntent still returns the original intent, so the screen again asks for that track even though the user may have moved on. Limiting the read to savedInstanceState == null makes the extra act only on a first launch. I prefer that to clearing the extra off the intent, because the intent is the launcher's. On recreation autoPlayTrack keeps its default, which is probably the no-track value, but I still need to check that.

The progress loop is a Runnable, progressUpdater, posted with a one-second delay on timeCurrentView. In onStop the view references are set to null, but nothing removes the pending callback, and the service reconnect posts it again. Each stop and start therefore adds another loop, and the time updates more often than once a second. I plan to remove the callback from timeCurrentView and from seekBar in onStop, because I am not sure which view posted it on every path. I will also remove it just before the reconnect posts it, so only one loop runs. The same onStop path leaves blinkTimer running, and the time view can stay invisible partway through a blink. I plan to stop the timer and make the view VISIBLE. The comment says the reconnect restarts blinking if playback is still paused, and I should check that it does.

getPlaylistMode sets mode to SEQUENTIAL first, so its later "if mode == null" branch that falls back to playlist.shuffleMode never runs, and the user's shuffle choice is ignored. I plan to start from null, read the "PLAYLIST_MODE" string from getAppPreferences, and turn it into a ShuffleMode with valueOf. The existing fallback then handles a missing preference. getAppPreferences may return null, so I guard for it. I still need to confirm that setShuffleMode writes that key under the same name with the enum's name() value. The repeat indicator has the same fault. Its switch always starts from OFF, so a tap always picks ONE_TRACK. Starting from playlist.repeatMode, with OFF when there is no playlist, lets the switch cycle from the current mode.

Where an asset track's file name is built, playlist.folder is read even though playlist can be null at that point. A null-safe read that treats a missing playlist as "no folder" keeps the existing empty-string check.

CacheSyncTask checks allowCache = NetworkState.isWifi() together with file presence. When the device is on mobile data or offline, every saved record becomes unsaved, and every DOWNLOADED record is reset to NONE even though its file is still on disk. That is the moment offline copies matter most. Whether a cached file counts as saved should depend only on whether the file is there, so I plan to drop allowCache from all four checks, in both branches of the task. autoDownload still uses isConnected, and I leave it alone. The class comment mentions the Wi‑Fi condition, so I also need to update it.

Tests should cover these cases. Recreating the activity with a saved state must not start the launch track again. After several stop and start cycles, progressUpdater should run once per second, not more. After onStop the time view is visible. A stored PLAYLIST_MODE is returned by getPlaylistMode, and with no stored value the playlist's mode is used. Repeat taps move through the modes starting from the current one. With Wi‑Fi off, a saved item whose file exists stays saved, and one whose file is missing becomes unsaved.